The win label in ExpectationBoard builds its font path from `themeData.path`. Sibling scenes read the theme path from `theme` instead, and this file should do the same. Without that, the font lookup is probably out of step with the others and may not resolve or compile.

In createWinLabel, the font is fetched from SlotGameState.instance.themeData. Its path is built from the inherited field `themeData.path` plus "fonts/BalinQuiny85-export-2.fnt". Elsewhere, scenes are moving to a field named `theme` for this path prefix. BonusCoinFlyLayer, for example, now loads its particle effects from `theme.path`. The inherited name in ExpectationBoard probably no longer matches what BingoReelScene exposes, so I want this lookup to read `theme.path` as well.

I will keep the global SlotGameState.instance.themeData as the source of the bitmap font. The only thing that changes is where the relative path prefix comes from. I could route everything through SlotGameState, but that would break the pattern the sibling classes follow. I still need to search the rest of ExpectationBoard and other BingoReelScene subclasses for leftover `themeData.path` uses. A quick check should confirm the win label still loads the Balin font and shows the formatted symbol value.